Actors that walk in 2-pixel steps can stop right beside another actor without counting as touching it, so an enemy guard can stand next to the player and never hurt them. Contact within one walking step should count as touching, so enemies reliably damage the player.

Today `touches` grows the actor's box by only one pixel on each side before calling `overlaps`. Boxes are kept from overlapping, and a walking step is 2 pixels. So an actor can stop one step short, leaving a gap bigger than the 1-pixel margin, and never register contact. I could try to make movement close such gaps, but that would touch every mover. Widening the margin to one full step (posX - 2, posY + 2, width + 4, height + 4) matches the step size directly. I will document the "within a walking step" rule on the method.

The play test currently fakes the game over. It zeroes the player's energy, shield and `endTimer` by hand, which hides this gap. I will instead fire until `bonusCounts[2]` shows the first guard defeated, then tick once and check that the replacement guard appears in `spriteLayers[5][0]`. Then I set the player's energy to 1, so a single touch from that guard should reach state 12. I will read the score only after the game ends, and it must still be at least 250.